The web view loader is declared as taking a signals handler for its settings argument. That is not the kind of object it is meant to receive, so its signature misdescribes the dependency. The loader should be typed to the object it actually works with, so callers pass the right thing and the code reads honestly.

Right now WebViewLoader stores a SignalsHandler in its `settings` field and takes one in its constructor. Its `load` method copies that field into a local of the same type, next to the context, the `zzazh` ad size, the AdAnalytics listener and the URL. The object this loader should work with is a GestureDetector, so the SignalsHandler type is wrong. I am only changing this one dependency. SignalsHandler stays in use elsewhere, for example in WebViewAdPresenter's `signalsHandler` and `signalsFuture`, so I am retyping this loader, not renaming that class. The same cleanup of names to match roles is going on in nearby code, such as AdUrlBuilder and UrlEventReporter.

I will change the field, the constructor parameter and the local in `load` together. The field name `settings` and the other four dependencies stay as they are. Whatever constructs WebViewLoader has to pass a GestureDetector from now on, so I still need to look at those call sites. Anything in `load` that calls methods on `settings` also needs a look, because GestureDetector must provide those methods. A test should at least build the loader with a GestureDetector and call `load` without a type error.